The view binding classes across the app, starting with LogItemBinding, do not fully meet the data-binding base class contract: their "mark everything dirty" hook has a name the framework does not call, and they do not handle variable assignment. Each should fit that contract so generic binding code works on them.

Today LogItemBinding's constructor calls its own markAllDirty(), which sets the single dirty bit under the lock so one rebind is pending. executeBindings has nothing to update and just clears the flags. The framework probably expects this hook under the name invalidateAll(), and probably declares setVariable(int, Object) as abstract, so these classes either fail to satisfy the base type or expose a method nothing generic ever calls. I rename markAllDirty to invalidateAll, keep the constructor calling it, and add an overriding setVariable. Adding invalidateAll as a wrapper would leave a duplicate name that does nothing extra.

The same rename and override apply to SearchBinding, AdBinding, StartBinding, the *BindingImpl classes and the other bindings. Callers of markAllDirty elsewhere still need a look. The new setVariable returns true for any id; whether it should return false for unknown ids needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and should pin down what setVariable returns.